This news box fragment calls its JSON library and image loader through opaque class and method names such as `com.c.a.e().a(...)`, `com.c.a.c.a_2<...>().b()` and `com.g.a.b.d_2.a().a(...)`. A reader cannot tell what these calls do without tracing them, and they are brittle to maintain or upgrade.

The fragment should use the libraries' documented public API instead, so the code reads plainly. Its behaviour must stay exactly the same in three places:

- restoring the item list after recreation,
- displaying the item image,
- handing the full list to the detail screen when an item is tapped.

The fragment uses JSON in three places. On restore it checks `getSerializable("bundle_list_entity")` and that `itemList` is null, then reads the value back with `getString` and parses it into `List<NewsListItemEntity>`. The parse uses an anonymous generic subclass to carry the element type. In the click handler it serializes the whole `itemList` into the "data_array" extra before starting `NewsDetailActivity`. In `onSaveInstanceState` it serializes `itemList` into the same bundle key. Separately, it displays `item.getImg_url()` into `imageView` through the image loader singleton. All of this works, but the call sites go through names like `e`, `a`, `a_2`, `b` and `d_2`, whose meaning is unclear.

I am swapping each call for its readable equivalent:
- a `Gson` instance with `fromJson` and `toJson`,
- a `TypeToken` anonymous subclass with `getType()`,
- `ImageLoader.getInstance().displayImage`.

I keep the anonymous type-token subclass rather than passing a raw `List.class`. Without the captured generic type, the elements would probably come back as generic maps instead of `NewsListItemEntity`. I also keep a new `Gson` per call and the inline fully qualified names. `WebSocketDetailFragment` holds a shared `gson` field, but this fragment only serializes at save, restore and click, so a field buys little. I leave the save/restore condition and key names alone. The null-list case on save should behave as before, since the same kind of call with the same type is made; the library most likely writes and reads back "null".

The same renaming is needed in `ProfileFragment`, `WebSocketDetailFragment`, `NewsDetailPicFragment` and probably other files, along with build dependencies that expose these packages. The reader of "data_array" still needs a look to confirm it parses the same list shape.

Tests should pin down three things:
- a list survives a save/restore round trip with correctly typed elements,
- the tap intent carries the JSON of the entire list, not just one item,
- the image request uses the item's image URL.